The product test for claimed-coupon labels builds ten extra unclaimed platform coupons with its own copy of the loop that ClaimCouponTest already has in a private helper. When the fixture changes, the two copies can drift apart. The coupon-list tests should share one definition of that fixture.

Right now ProductTest's aClaimedCouponLabelsOnlyItsOwnRowAsTheListScrolls clones coupon 1 ten times, gives the copies couponids 100 + i for i from 1 to 10, and adds them to server.list("coupons"). ClaimCouponTest does the same thing in a private instance method, tenMoreCoupons(), which reads its own server field. I want one copy of this fixture. I'll make that helper public static and have it take the ShopServer as a parameter, so it no longer depends on an instance field. Then I'll add a short doc comment saying it creates ids 101–110 as unclaimed copies of coupon 1.

A shared fixture class would also work. But reusing an existing test helper is the smallest step, and ProductTest only needs one new import to use it. The two callers inside ClaimCouponTest have to pass server explicitly now. Behaviour stays the same, so the existing tests that rely on the pull-up loading page 2 and the ten-row count should pass unchanged. They are the check that nothing moved.